The repository's network methods (fetchDesirePositions, updateDesirePositions2, fetchProfile) take their observer as an unclearly named type, d.a.f.a_2, and then cast it to another unclear type before registering it for disposal. A caller that passes the wrong kind of object compiles fine but fails at runtime with a ClassCastException. I want these methods to accept a standard RxJava DisposableObserver, so the compiler checks what callers pass and nothing is cast at runtime. The threading behaviour and request contents should stay as they are, and the same should hold for the sibling repositories.

Each method builds an API call, then chains b(d.a.h.a_2.a()), a(d.a.a.b.b_2.a()) and c(disposableObserver). After that it hands the observer to addDisposable through a cast to d.a.b.b_2. The comment on updateDesirePositions2 admits that the cast throws if the observer isn't also that type. The names say nothing about intent. From how they're used, b and a are probably the choice of subscribe and observe schedulers, and c probably subscribes the observer. I'll confirm that against the RxJava version the project depends on before I rely on it.

The problem comes from the parameter type. The method asks for one interface, but addDisposable needs a disposable. The only bridge is an unchecked cast, so the type system can't catch a bad observer. RxJava's DisposableObserver is both an Observer and a Disposable. If I make it the parameter type, the cast goes away and a bad argument becomes a compile error. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(disposableObserver). That keeps the work off the main thread and the callbacks on it, and it reads plainly. I thought about keeping the old parameter type and adding an instanceof guard. That only swaps a crash for a silent leak of the subscription, so I'd rather tighten the signature.

The behaviour of the methods themselves must not change. fetchDesirePositions still calls getApiService("", lang), with lang as the second argument, and not the context-and-token form. updateDesirePositions2 still gathers only the ids, in list order, keeping duplicates. An empty list still sends a request with an empty id list. fetchProfile still goes through the context and token. The observer passed to subscribeWith is the same object passed to addDisposable, so disposal still cancels the right subscription.

The same pattern appears in ProfileRepository2, CompanyRepository and JobRepository, and all of them need the same treatment. In JobRepository, shareJob3's body type becomes okhttp3 ResponseBody, and its empty-alias early return stays as is. Every caller that builds these observers also has to pass a DisposableObserver subclass. There are probably several, so each one needs a look. The imports for AndroidSchedulers, DisposableObserver and Schedulers have to be added in each file.

A test should check several things. The observer must be registered with addDisposable and get its result on the main thread. Disposing the view model must stop further callbacks. updateDesirePositions2 must send the ids in order with duplicates kept, and an empty list must still produce a request. fetchDesirePositions must still pass lang as the second argument. There should also be a compile-level check that the old cast path is gone.